Preference changes are not reliably delivered to listeners registered with VPreferences. On a first run, when no user or system preference file exists yet, changes to those preference maps never reach global listeners, so the UI misses updates like toggling the toolbar. Separately, a listener that unregisters itself while handling an event disrupts delivery to the other listeners. Every registered listener should hear every change, whether or not a preference file existed, and self-removal during notification must not affect the rest.

In both the user and system branches that create a new VHashMap, the forwarding AllPreferenceListener is attached inside the try block, after load(). When the file is missing, load() throws, the catch quietly ignores it, and the map is cached in m_userPrefList or m_sysPrefList with no forwarding listener. Every later put on that map is invisible to VPreferences listeners for the rest of the session. The fix is to attach the listener after the try/catch so it happens on both paths. The ignore-on-failure behaviour and the comments explaining it stay.

The dispatch loop walks listenerStore with an iterator and calls preferenceChanged on each live weak reference as it goes. The lock on listenerStore is reentrant, so a listener that calls removePreferenceListener from inside its callback probably changes the store while the iterator is still open. That most likely throws ConcurrentModificationException or skips the next listener. I will collect the live listeners into a local Vector during iteration, still pruning cleared references with it.remove(), and invoke them only after iteration ends. This keeps the existing synchronized block and its intent that dispatch from another thread waits. I am choosing it over copying the whole store up front, because the existing loop already has to dereference each weak reference and remove the dead ones. A listener removed during dispatch still receives the current event but none after it.

Tests should pin down two things. First, with fresh names that have no file, a put on both the user and system maps reaches a global listener in order. Second, with two listeners where the first removes itself, two puts produce "once" for the first event and "other" for both.